When the invoice screen moves to a month whose server reply has no item list, it shows a "no items" toast. The total, the item list and the pay button from the previous month stay on screen under the new month's label, which misleads the user. An empty reply should show as an empty month instead.

Right now the response handler in FaturaActivity takes response.body().itens. If that is null, it shows the "Nenhum item encontrado." toast and returns before any view is touched. The month label has probably already moved on, but the total, the list and the button still reflect the previous load. The early return is the cause. I could clear each view by hand in that branch, but that would repeat the rendering logic. It is simpler to replace the null with an empty ArrayList and let the normal path run. The total then comes to zero, no item is pending, and the list is rendered empty. The toast stays. I need an ArrayList import.

The dashboard has the same pattern with historico and an adapter that stays in place, so I'll give it the same treatment. For the test, I'll have a server that answers with only a bare success, step to the next invoice month, wait for the toast, and check that the total is 0 with nothing pending.